Compose UI code in this project types its modifier variables and parameters with the opaque name `o1.p_2`, which hides what they are and makes signatures hard to read. It should use the real `androidx.compose.ui.Modifier` type everywhere instead, with behaviour unchanged.

In the content lambda, the AnimatedVisibility body builds a box modifier: fill max width at 1.0F, then `RibbonDimens.fullSize`. It then materializes that modifier through `o1.a_2.c(composer, ...)`. Both locals are declared as `p_2`, imported from `o1`. That name says nothing, so the layout code is harder to follow than it needs to be. The same pattern appears in other composables, such as `ActionButtons`, `ScorecardHeader` and `renderTileGrid`, so I am renaming the type across those files together. Otherwise some files would say `Modifier` and others `p_2`.

Here I only swap the import and the two local declarations. The calls, arguments and node-building sequence stay exactly as they are. Because public parameters in other files change from `p_2` to `Modifier`, every caller and every helper that returns or accepts `p_2` still needs a check. The build has to resolve `Modifier` to the same type that `d_2.e`, `d_2.d` and `o1.a_2.c` return. The `m_2` companion import stays. A compile is the main check, and it is worth running an existing UI test to confirm the ribbon box still sizes correctly.